The home card's "Resume at" line (French "Reprendre à") formats its duration through the time package's TimeFormat helper. That helper is going away as part of a wider consolidation. The card has to keep showing the same localized resume text, built from the shared duration formatter in util.

Today HomeContentLambda3 shows the resume label only when `amount` is at least 60. When it shows, it builds the French and English strings from TimeFormat.formatDuration(this.amount) and passes them to LocalText.localize before TextLabels.label. Other files are being moved onto shared app.ui and util types, and the old time.TimeFormat import is part of that cleanup. So the plan is to switch this call site to Durations.format from util, next to the Checks import that already lives there. A local wrapper would only keep the dependency on the old helper alive. The label arguments, the color, the emphasis weight and the `amount >= 60` gate all stay as they are.

I still need to confirm that Durations.format accepts the same type as `amount` and produces the same output that formatDuration did. If it does not, the resume text changes for exactly 60 and for larger values. I also need to check for any remaining TimeFormat imports elsewhere before removing it. A test should pin the rendered string at 60 and at a larger value in both locales, and confirm that nothing renders below 60.